The endless-scroll listener that triggers loading more items calls layout-manager methods by short, unclear names (i2, a0, B2, r2). Nobody can tell whether its "reached the bottom" check for linear and staggered grid lists is right, and its comment cites a0() as if it meant something. The listener should say plainly what it checks, while behaving exactly the same.

Today the scroll-state callback does two things. For a LinearLayoutManager it fires onReachBottom when scrolling settles to SCROLL_STATE_IDLE, the user was scrolling down, and i2() equals a0() minus one. For a StaggeredGridLayoutManager it sizes an array from B2(), fills it with r2(), and fires when any entry is at least a0() minus the array length. Read against the RecyclerView API, these are the last visible position, the item count, the span count and the per-span last visible positions. The logic is sound. Only the names hide it.

So I replace each call with its public RecyclerView name: findLastVisibleItemPosition, getItemCount, getSpanCount and findLastVisibleItemPositions. I keep the conditions exactly as they are, the equality against count minus one and the greater-or-equal against count minus span count, along with the IDLE and scrollingDown guards. I also reword the example comment so it speaks of an item count instead of a0(). I don't change behaviour, since this is meant to be a readability fix and callers rely on the current trigger point. One thing worth a look is whether the short names ever mapped to something else. If they don't resolve against the real library, the public names are the only ones that compile anyway. A test should pin down the trigger. A linear list that settles on its last item while scrolling down fires once. A staggered grid with 3 spans and 30 items fires when any span's last position is at least 27. Neither fires when scrolling up.